The groups screen's fragment works, but parts of it are hard to read and partly misleading. Chip text colours are written as a raw negative hex number with a comment to explain it. The READ_CONTACTS check compares against a bare 0. The view binding is force-unwrapped in several places where the other uses in the same code are not. One comment points to "the chip at 225", a line number that no longer matches anything. I want this code to say what it means, with no change in behaviour, so the next person editing it is not misled.

The fragment sets up a two-column grid for the tag recycler, attaches a `TagMenuClickListener` to the FAB, and either draws a tag cloud of chips or shows the group list. Every white chip text colour is set with `setTextColor(-0x1)`. The "all" chip needs a comment to explain that -0x1 means opaque white. The tag chips carry only a Russian note saying "white text". Each reader has to decode the same literal again.

The permission gate reads `PermissionChecker.checkSelfPermission(...) != 0`. It is correct only because `PERMISSION_GRANTED` happens to be 0. The comment above it says that without READ_CONTACTS the list stays hidden, and the bare number hides what is being compared. I plan to compare against `PermissionChecker.PERMISSION_GRANTED`. This keeps the same test, including for any denied result, which still returns early, so nothing changes at runtime.

The binding is written as `binding!!` in `onViewCreated`, at the top of the refresh method and again in its list-mode branch. Yet the tag-cloud code further down already uses `binding.tagChipGroup` with no assertion. That suggests `binding` is a non-null property and the `!!` does nothing except trigger compiler warnings. I still need to check the property's declaration, and any related change elsewhere, to be sure it is really non-nullable. If it were nullable, removing `!!` would not compile, so the compiler confirms it either way. The local `val b = binding` taken once outside the coroutines stays, because it pins the binding before the async work starts.

For the colours I prefer `Color.WHITE`, which means importing `android.graphics.Color`, over a named local constant or `0xFFFFFFFF.toInt()`. It is the platform's own name for the same int value, and the file already uses `toColorInt()` for the hex background colours, so it fits the style. With the constant in place the explanatory comments are redundant, and I drop them instead of keeping notes about the value.

The comment on the "all" chip's listener says that argument 1 selects this chip's action, "the chip at 225" uses 2, and the FAB uses 0. The chip that uses 2 is `noTagChip`, the "untagged" chip shown when `noTagCount` applies. Its position has shifted, so the line reference is already wrong. I will describe it by role, as the untagged-contacts chip, so the comment stays accurate as the file changes. The values 0, 1 and 2 themselves stay as they are. Replacing them with named actions would mean changing `TagMenuClickListener`, which is more than this cleanup should do.

Since the behaviour should be identical, a test's job is to confirm that nothing moved. The "all" chip, the untagged chip and the tag chips should still render white text. Without READ_CONTACTS the list mode should still leave `tagRecycler` hidden and load nothing. With the permission granted the recycler should become visible as before. The FAB and the two special chips should still pass actions 0, 1 and 2 to the listener.